The curl logging interceptor ignores the logger it is constructed with. It sends every generated curl command to a fixed call on a null companion reference, and its logger parameter has an unclear type that has nothing to do with logging. Callers should be able to pass their own string sink, for example a Kotlin lambda, and have each request's curl command delivered to it.

Today `CurlInterceptor` stores a `logger` of type `ai.onnxruntime.providers.a_2` and never really uses it. In `intercept` it builds the command string and calls `logger.getClass()`, which does nothing useful. It then calls `logCurl` on `(HttpInterfaceImpl.Companion) null`. That looks like it would fail on a null reference, or at best route output to a hard-wired place, and it happens before `chain.proceed(request)`. So the constructor argument is pointless, and the interceptor is tied to `HttpInterfaceImpl`.

I'll make the field and constructor parameter a `Function1<String, Unit>` and call `logger.invoke(command)`. I'll also drop the `HttpInterfaceImpl` import in favour of the kotlin imports. I'm choosing `Function1` over a new single-method interface because Kotlin callers can then pass a plain lambda, and the interceptor no longer depends on the net layer's companion. The headers, the redaction, `maxBodySize` and the `s3_2` assembly stay as they are. Every place that constructs `CurlInterceptor` still needs a look so it passes a matching function. A test should check that a supplied lambda receives the built command once per request, and that the request still goes through `chain.proceed` unchanged.